Visibility checks and updates in the practice completion animation listener use raw integers: 8 for gone, 0 for visible. The meaning lives only in a comment, so readers must remember Android's constant values. The listener should read by name, consistent with the other observers being tidied the same way, with no change in behaviour.

CompletionAnimationListener runs on each animation update. Once rankLottieAnimationView's progress reaches 0.6 and rankUpLayout is not yet at visibility 8, it sets rankUpLayout to 8 and step2Layout to 0. It then switches completionMotionLayout to the transShowRankToStep2 transition. The comment explains that 8 is GONE and 0 is VISIBLE, which is what makes the literals readable at all. I will use View.GONE and View.VISIBLE instead, which means importing android.view.View. Once the names carry the meaning, the parenthetical in the comment goes away. The rest of the comment stays: the step runs once, while the rank layout is still shown.

These constants compile to the same values, so the 0.6 threshold, the run-once guard and the transition call behave exactly as before. I am not adding a helper or an extension, because a plain constant swap keeps this in line with the same cleanup in MainObserver, ProfileObserver and SignInUpObserver. A test should pin down three things. Below 0.6 nothing changes. At or above 0.6 the rank layout becomes GONE and step two becomes VISIBLE. Later updates do not set the transition again.